The customer detail screen's 动态 tab is not covered by any test. Today the CRM customer test only checks the header fields (name, contact, industry) after opening a private customer. We want the test to also confirm that a customer's stored dynamic actually shows up as a visible row in the 動态 list below the header. Without that check, a broken pager or a collapsed list would pass unnoticed.

Right now the test saves a customer and checks that the linkman's phone is stored. It then opens the private detail for "星河科技有限公司" and reads tv_customer_name, tv_contact and tv_customer_industry. Nothing exercises the 动态 tab, so a layout problem where the pager under the bound header gets zero height, or the list never loads, would go undetected. The fix belongs in the test: before opening the detail, I seed a dynamic into the fake backend's crmDynamics table, with custId set to the saved companyId and visitWay set to "电话".

After the header assertions, I take row 1 of rv_cust_dynamic_list through AppTestSupport.row. Row 0 is probably the list's own header, so row 1 is the first real dynamic. Checking only that the adapter has data isn't enough, because the failure I care about is visual. So I assert that the row isShown() and has a positive height. No production code changes here. Seeding has to happen before the activity opens, since the list probably loads once on creation.